Our Robolectric tests can start the app and sign a user in, but nothing covers adding an air-conditioner controller, one of the main things a new user does. A regression there would go unnoticed. I want a test in which a signed-in user types a controller's serial number, confirms it, gives it a name with a number of rooms and modules, and confirms again. The test should check that the app then opens the device-address setting screen and that the main screen lists the new device by its name.

The test driver can already start the app, sign a phone number in through the login web view, wait for the next Activity to appear, idle for a while, and collect the visible TextView texts of a view tree. Each test would now have to repeat the sign-in steps itself: start the app, cast the result to LoginActivity, call signIn with its wv_web view, cast the result to MainActivity and wait for the data to load. I want one helper that does this and returns the main screen ready to use, with a short idle after sign-in so the device list has time to arrive.

Adding a device goes through several UI steps. MainActivity hosts an AddDeviceFragment with an et_input field and a tv_confirm button. Confirming shows a dialog fragment tagged "addSchedule", which has its own et_input for the name, ll_device_plus and ll_module_plus buttons that raise the room and module counts, and ll_confirm. The app also reads the task's top Activity from ActivityManager while adding a device. Under Robolectric that task list is probably empty unless a test fills it, so the driver has to set it on the ActivityManager shadow to the current screen's component.

I want the test to press the real views, not call fragment or presenter methods directly. That way the test checks the same path a user takes, including the click listeners and the dialog wiring. So I need a small click helper that calls performClick and then idles the main looper, and a dialog lookup that waits until the tag appears in the fragment manager. The dialog may only show after a network reply, so looking it up immediately could return null. The dialog is added to the add fragment's parent fragment manager, not its own child one, so the lookup must use that manager. I find the add fragment by type among the support fragments, because I don't want to depend on its tag or container id.

Some edge cases matter. If the screen has no AddDeviceFragment, the helper fails with a null pointer on the first lookup. That is acceptable in a test driver, but it should be understood. Room and module counts are applied by clicking the plus buttons that many times. A count of zero leaves the dialog's default. After the final confirm, the helper waits for the next Activity and returns it, rather than assuming which screen opens.

The test should sign in a known phone number and add a serial that the test backend probably treats as online. It should assert that the returned Activity is a DeviceAddressSettingActivity. It should then wait until the main window's texts contain the chosen name, which proves the device list was refreshed and not just that navigation happened.